When the market detail screen is recreated (for example on rotation) while a load is still running, it stays stuck on the progress view because nothing restarts the load. The activity also loses track of the fragment that is already showing. The progress dialog should also go away fully when hidden, not just be hidden. After recreation, an interrupted load should resume and the screen should reach its content state.

Right now createLayout only calls callService(isAutoRedeem) when savedInstanceState is null. On recreation, restoreInstanceState reads isLoadingFlow from the bundle and shows flowLayoutUtils.progress(). The request from the old instance probably died with it, so nothing ever moves the layout out of progress. The simplest fix is to call callService(isAutoRedeem) right after showing progress in that branch. That keeps the fresh-start path in createLayout as it is. I'll update the comment there so it says restoreInstanceState now calls the service again when a load was running.

The fragment manager restores fragments on its own, but the activity's fragment field is not set again on recreation. Before the service result arrives, I scan getSupportFragmentManager().getFragments() for a MarketDetailFragment or MarketDetailAdsFragment and assign it to fragment. That way later code probably updates the existing fragment instead of working on a stale or null reference. Without this, a second copy could probably get created.

Separately, hideProgressDialog should use progress.dismiss() rather than hide(), so the dialog is actually torn down. This probably also keeps it from leaking its window across recreation.

A test should rotate the screen while a load is running and check that the service is called again, that the restored fragment is reused, and that the layout ends in content.